The options menu's API Down item is meant to make the app behave as if the server were in maintenance, but today it only toggles a setting in Smore and requests still reach the real server. Testers cannot see how screens handle maintenance without a real outage. While API Down is on, every API call should come back exactly as the server answers during maintenance. When it is toggled off again, calls should go out to the server as normal.

Right now RestClient builds its OkHttpClient with only the logging setup and, under Smore.isTest(), the testInterceptor. Nothing reads the emulateMaintenance field that the API Down menu sets, so the flag has no effect on traffic. The cleanest place to fake the outage is an OkHttp interceptor. Every Retrofit instance built on mOkHttpClient goes through it, so callers need no changes and the app's existing maintenance handling of a 503 with ApiError.SERVER_MAINTENANCE_MODE gets exercised for real. I'll add a public static maintenanceInterceptor() and first expose isEmulateMaintenance() on Smore. When the flag is off it just calls proceed. When it is on it builds a 503 "Service Unavailable" HTTP/1.1 response with a JSON body carrying the maintenance code and never touches the network. The flag is read per request, not when the client is built, so toggling takes effect without a rebuild. ApiModulator builds its own client too, so it needs the same interceptor or those calls would bypass the emulation.

The test in MainMenuTest should click action_api_down and run a request through getRestClient().getHttpClient(). It should expect a 503 whose body contains the maintenance code. Then it should click again and check that the request now actually goes out, which under Robolectric with no server probably shows up as an IOException.